The item registrations write armor durability multipliers, the Percival shield and Night Spear durabilities, and the D. Jones default dye colors as bare numbers. The same values are already kept with the materials and item classes, so there are two copies. If someone rebalances a material, the armor pieces quietly keep the old numbers and the two disagree. I want every armor set, the Percival shield, the Night Spear and the D. Jones dyed pieces to take these values from that one shared place, so a single edit changes everything. In-game values should not change.

Right now each armor set in MedievalItems is built through armor(), fireproofArmor(), dyedArmor() or a direct ArmorItem constructor, and each call except the two dyedArmor ones passes an integer literal as the durability multiplier. Nickel uses 18, forged steel 25, fire opal 40, Percival 33, Calidum 37, D. Jones 15 and Night Rider 15. The Percival shield is built with settings().durability(504) and the Night Spear with durability(750). The two dyed D. Jones pieces pass hex colors, 0xBD7371 and 0xBE6361. The dyedArmor helper repeats the D. Jones 15 a second time, inside type.getDurability(15). So that one value is written in three places in this file alone.

The problem is duplication. These numbers describe the materials and the special items, and the project probably already keeps matching values next to those definitions. Because the item file carries its own copies, a balance change to one material leaves the registered items behind, and nothing flags it. The D. Jones case shows the risk best: if the helmet and chestplate go through dyedArmor and the leggings and boots go through armor(), an edit to one path only would split a single set into two durabilities.

My plan is to swap each literal for a reference to the shared constant. The multipliers will come from MedievalMaterials: NICKEL_DURABILITY, FORGED_STEEL_DURABILITY, FIRE_OPAL_DURABILITY, PERCIVAL_DURABILITY, CALIDUM_DURABILITY, D_JONES_DURABILITY and NIGHT_RIDER_DURABILITY. The colors will come from D_JONES_BANDANA and D_JONES_SHIRT. The shield and spear values will come from PercivalShieldItem.DURABILITY and NightSpearItem.DURABILITY, which belong to those item classes. I could instead fold the multiplier into the material objects and have armor() read it from there. But that changes the helper signatures and how the materials are built, which is more than I need here. Plain constant references keep every call site the same shape. No other code file is changing, so before I switch anything I need to confirm that each of these constants already exists and holds exactly the value it replaces.

Some values stay as literals on purpose. SKELLY_BOW keeps 384 and SANDWORM_MAW keeps 250, because I have no matching constants for them. The tool factories and their attack-damage and attack-speed arguments are also left alone. The Javadoc above the fire opal pieces says 11 × 40 = 440 for the helmet, and the D. Jones comment says the multiplier of 15 matches the leggings and boots. Both comments stay correct only if the constants really hold 40 and 15. If either value differs, I have to fix the comment or treat it as a real behavior change. Inside dyedArmor, the D. Jones multiplier has to come from the same constant the leggings and boots use, so the whole set stays linked. The fire opal pieces call getDurability directly instead of using a helper, so each of those four calls needs the constant too.

Static initialization order is worth a thought. MedievalItems fields now read static fields from MedievalMaterials and from the two item classes. If those are compile-time constants (static final int), they are inlined and order does not matter. If any of them is computed at class load, the referenced class simply initializes first, which is still fine because nothing there should read back into MedievalItems. I should check for such a cycle anyway.

A test should record the exact max damage of every item in these sets and confirm it is unchanged. The fire opal helmet should still be 440, the Percival shield 504 and the Night Spear 750. Every Nickel, forged steel, Percival, Calidum, D. Jones and Night Rider piece should equal type.getDurability applied to its old multiplier. The test should also check that the D. Jones helmet and chestplate still default to 0xBD7371 and 0xBE6361 with the tooltip color line hidden, and that all four D. Jones pieces report the same durability multiplier.